When a user opens a message list while a read-status report is still waiting for the server's answer, the messages read in that window get marked as synced even though they were never sent. The server then never learns they were read. Messages read during a report should stay pending and go out with the next report.

In TJProtocol.uploadData the query collects rows matching "read_status=1 AND sync_flag=0" and reports them. After the server accepts, the code marks everything matching that same selection as synced. A comment warns that the two selection strings must stay identical. Keeping them identical does not help when rows change between the query and the update. A message read while the request is in flight matches the selection at update time, so it is flagged without ever having been reported. The fix is to mark only the ids that were actually sent, updating each with "_id=?". Re-running the broad selection, or tightening it, would still race with reads made during the call.

The test in MessageJobsTest holds the server's state lock so the report blocks at an HTTP dispatcher thread. While it is blocked, the test opens AbnormalMsgActivity. After the join it checks that the report succeeded, that notice 4 was accepted, and that two read messages still have sync_flag=0. A second uploadData then delivers them, and the test checks that notice 2 is accepted.